The shared callback class in com.google.android.exoplayer2 has an unreadable name, u5d9u5d9_2. Many screens and dialogs construct it with an owner and an integer code. It should be renamed to something that says what it is, so call sites are easier to read and maintain.

Today users either import u5d9u5d9_2 or write it fully qualified, and build it as u5d9u5d9_2(owner, code). This activity does so to handle tab selection, with code 11. Other places use it with their own codes: the auth dialogs' pskVerifyState, date pickers, ticker listeners, the kline listener and adapter helpers. One class, with the integer choosing which owner-specific behaviour runs, probably explains why no single purpose-based name fits. I am going with MultiScreenCallback. It describes a callback shared across many screens, and it keeps the constructor shape and every code unchanged.

This is a pure rename, so behaviour must not move. Every import, every constructor call in Kotlin and Java, and every field type have to change together. Those field types include datePicker, dataHelper and the local in TormeMexFilterDialogHandler. Any leftover reference will fail to compile, and that is the main check. It is also worth confirming the class file itself is renamed. A quick test could select a tab here and confirm the same handler still runs for code 11.